The overlay composable on the order details screen, and the screens around it, call the Compose runtime through short, meaningless names for the composer, its change checks, its groups, its remember slots, tracing and the restart scope. That makes the code hard to read and review, and it does not line up with the androidx Compose runtime API the project builds against. The composables should use the real Compose runtime types and methods, so the skip, remember and restart logic reads plainly and type-checks across files. Rendering, skipping and recomposition behaviour must stay exactly the same.

OverlayContent shows one overlay body, picked by the runtime type of overlayType. It opens a restart group with key 1059933167 and fills two change bits for each of its four parameters. It skips the body only when the masked flags equal 1170 and the composer allows skipping. It caches the intent callback in a remembered slot that is rebuilt only when onUserInteraction changed. It then dispatches to the Base, Receipt or Shipment content inside replace groups, throws for any other type, and registers a restart lambda. All of this goes through opaque names: wH0 for the composer, r, U, m, u, C, V, K, g and L for its methods, JH0 for tracing, wH0.a_4.a() for the empty sentinel, H35 and its a method for the restart scope, and lG4.a for flag adjustment.

The logic itself is right. The names are what make it unreadable, and they keep it from type-checking against androidx.compose.runtime. I plan to map each call to its runtime counterpart by the role it plays. The composer type becomes Composer. r becomes startRestartGroup and z becomes endRestartGroup, which returns a ScopeUpdateScope with updateScope. u and C become getSkipping and skipToGroupEnd. V and K become startReplaceGroup and endReplaceGroup. g and L become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). JH0.H, Q and P become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. lG4.a becomes RecomposeScopeImplKt.updateChangedFlags.

The part I have to get exactly right is U against m. Their usage shows the split. Bit 64 switches overlayType from U to m, and that bit is the identity-comparison switch the comment describes, so U is equality-based changed and m is changedInstance. The callbacks and the view model go through m, which fits instance comparison, and overlayState goes through U. If I swapped them, skipping would quietly change for value types. I also keep every group key, every mask (6, 48, 384, 3072, 1171, 1170, 7168), the trace string and the `i | 1` on restart untouched. The lambda's cast of p0 changes from wH0 to Composer, and the same type goes into the signature of OverlayContent$lambda$3.

I could instead add thin aliases or wrappers carrying readable names over the existing calls. That would leave two vocabularies side by side and still would not match the library signatures, so callers would still fail to type-check. A direct rename to the runtime API is simpler and makes each call site self-explanatory. I leave Jh2.k, UQ1, iR1, cU5, M63 and ActionEvent2 as they are for now. Their meanings are unclear from here, and guessing risks mistyping them.

Because the Composer parameter type appears in every composable signature, the change cannot stay in one file. Callers and callees must move together or the calls stop compiling. That is why the product review screen, NewCard and the subcategories static item need the same treatment, including Modifier, LazyListState and Dp where their aliases occur. Any remaining composable that still takes wH0 and calls into these functions probably needs the same pass, and I will search for leftover uses.

Tests should pin down that behaviour is unchanged. With equal inputs, a recomposition should skip OverlayContent. A new onUserInteraction should produce a new remembered callback, and an unchanged one should reuse the old instance. Each overlay type should render its own content, and an unknown type should still throw. An invalidated scope should restart OverlayContent with the original arguments. A full build across the touched modules confirms that the signatures line up.